Turning on the legacy video plugin in member settings does not reliably change which recorder the video blog picker opens. The settings switch and the picker should follow one stored flag, so the chosen recorder is the one that actually runs.

Right now the picker branches on `AppConfig.useLegacyVideoRecord`, imported from `core`. The settings screen stores its "legacy" switch inverted, as `newVideoPlugin`, and never touches `useLegacyVideoRecord`. So the user's choice probably never reaches this branch. I'm making the configuration the single source. `AppConfig` moves to `app.core`. The legacy choice becomes one non-inverted field, `videoLegacyPlugin`, which the settings switch both writes and reads. Storing it directly, rather than keeping the negation, removes a place where the two screens can disagree.

The picker then only needs the new import and the new field name. The branch order stays as it is: the legacy flag still wins over the trimmer flag. Every other class importing `core.AppConfig` has to switch packages. Saved preferences under the old key still need a look so existing users keep their setting. A test should check that toggling the switch on opens `LegacyBlogVideoRecordActivity`, and toggling it off does not.